The fragments' onCreateView methods cast the inflated root to a specific container class such as ScrollView or LinearLayout. If a layout's root element is ever changed, the app crashes at runtime with a ClassCastException. The fragments should work regardless of which root element their layouts use.

In GalleryDetailPageFragment, onCreateView inflates fragment_module_gallery_detail_page and immediately casts the result to ScrollView. The code after that only calls findViewById on the root to reach children like the TitanImageView, and that method is defined on View. So the cast adds nothing except a hidden dependency on the XML root tag. Anyone who restructures the layout, for example by wrapping it or replacing the ScrollView, gets a crash that the compiler never reports. The same pattern shows up in the news, gallery, voucher, submenu, twitter and pdf fragments, so I am fixing all of them together.

The fix is to type the local as a plain View and drop the cast, then remove the unused ScrollView import. Keeping the cast but guarding it with instanceof would be pointless, since no caller needs a container-specific API. I still need to check each fragment's remaining body for a ScrollView- or LinearLayout-only call before loosening the type. The compiler will flag any I miss. The useful test inflates each fragment with an altered root element and confirms that onCreateView returns without throwing.